The logout request in the settings screen, like the app's other network calls, goes through HTTP helper classes with opaque single-letter names (`y`, `i`, `a_2`). That makes request code hard to read and maintain. Calls should use the HTTP library's readable public API while sending exactly the same requests.

In the logout branch of the click handler, I currently build a `y` with no arguments and put the user's token under "access_token" with `params.a`. I then call `i.b` on `UrlUtils.logout` with an anonymous `a_2<Result>` callback that overrides `onStart` and the rest. Nothing is broken. The problem is that `y`, `i.b` and `a_2` say nothing about what they do. From how they are used across the app, `y` is the request parameter holder, `a` adds a form field, `i.b` posts, `i.a` gets, and `a_2` is the typed callback base.

I'm mapping these one-to-one onto `RequestParams`, `addFormDataPart`, `HttpRequest.post` and `BaseHttpRequestCallback<Result>`. I'm doing that rather than wrapping the old names in a helper of my own, because a wrapper would still leave the opaque names underneath. I keep the no-argument constructor here, while screens that passed `this` keep passing it. The callback bodies stay untouched. The same swap goes into the feedback, consultation, topic, fill-info and apply-for screens, and the others probably need a look too.

A check should confirm that logout still POSTs `access_token` as a form field to the same URL and still drives the progress callbacks.